On a modern host with modules the game finds none of its own resources, because the lookup goes through a class that can only see its own module. Quitting also hangs instead of closing the app. The partner's health indicator draw call must match the method the partner actually provides. The game should load, draw and exit cleanly.

openResource currently calls getResourceAsStream on resourceLoader.getClass(). If resourceLoader is an instance of a system class, as it probably is, then on a module-aware runtime that class resolves names only within its own module. Every "/…" lookup then returns null, even though the file is in the JAR. Asking GameScreen.class instead fixes this, because it resolves from the game's own JAR. The leading '/' still means the JAR root, and the method still always returns true, so callers need no change. A test should open a known resource and check that resourceStream is non-null.

The shutdown path loops up to Thread.activeCount() times and calls join() on the current thread while it is alive. A thread that joins itself waits for its own death, so this never returns, and destroyApp(true) is never reached. I am dropping the loop so that System.gc() leads straight to destroyApp. Quitting should then be checked to confirm the app actually closes.

For the status bar I am calling drawHealth on prince.partner. Guard now sets prince.partner, and I still need to confirm that the partner's class provides drawHealth.